The remote debugging connection is built on the Alipay socketcraft WebSocket library. Our subclass and the channel-closing code reach into its single-letter fields and methods (l, b.c, w, s, q, m, o, g, b.b()), which are unreadable and break whenever that library changes. The dependency also ties RiverLogger to an internal SDK, so the debug channel cannot be exercised against an ordinary WebSocket server in a local unit test. Move the remote channel onto the standard open-source Java-WebSocket library. Connecting, queueing messages until open, wss handling and closing a replaced channel should all behave as they do today.

Today RVLWebSocketClient extends socketcraft's WebSocketClient and speaks Draft_17. For wss URIs it assigns the field l to get the default SSL socket factory. It overrides o, m, q and s for error, close, message and open. Its own w override checks b.c against READYSTATE.OPEN, so it can choose between sending and queueing text in pendingMessages. Remote.setChannel tears down the old client by testing client.g and calling client.b.b(). Those names do not say what they mean, and their meaning is unclear without digging into the library, so none of this can be kept going.

The org.java_websocket client has public, named equivalents. Draft_6455 takes the place of Draft_17, and I keep the null headers and the 60000 timeout. setSocketFactory replaces the field write, still only for wss. The overrides become onError, onClose, onMessage and onOpen(ServerHandshake), and send replaces w. I check isOpen() rather than reading the ready state by hand. The behaviour stays the same. onOpen drains the queue through super.send before it calls callback.onOpen. It uses super, which skips our override so a message cannot be queued again. OutOfMemoryError on send is still swallowed. Empty or null frames are still dropped. In Remote.setChannel the old client is closed only when it is not already closed, using isClosed() and close().

Other places that import the socketcraft types need a look. The build dependency has to change too. A Robolectric test against an org.java_websocket WebSocketServer on an ephemeral port should check several things: a command sent before the handshake finishes still arrives once the socket opens, a server command is routed to Inspector and answered with the same id, and replacing the channel closes the earlier connection.